Tests that need the stub site served from their own fresh folder each repeat the same routine: add a field, override the site-folder hook, stop the stub site, make a temp folder, and start the site again. UpdateTest and SiteJobsTest both do this by hand. This should be one shared helper in the test base so such tests stay short and consistent.

Right now SiteTestBase exposes a protected siteDir() that returns "stubs/site", and startSite() builds the SiteServer from it. UpdateTest keeps an oldVersionSite field and SiteJobsTest keeps an emptySite field. Each overrides siteDir() to return that field when it is set. In the test itself each calls site.stop(), creates a temp directory with Files.createTempDirectory("site"), and calls startSite() again. The only difference is what they put in the folder afterwards: UpdateTest writes www/app/ver.json, and SiteJobsTest leaves it empty.

I plan to turn the directory into a private field in the base, initialised to stubs/site. I will add a protected method that stops the site, swaps in a new temp directory, restarts it, and returns the directory so the caller can add files. The subclasses then lose their fields, overrides and file imports. UpdateTest still needs File and Files to write ver.json. The server serves from disk on each request, probably, so files written after the restart should still be picked up. That needs a look, and the existing tests should pin it down: the same-version check reading old.apk, and the logo staying built-in.